The view-binding class for the favorites picker fragment calls a helper by a name that is unclear, `c_2.c`, imported from `butterknife.c`. That name does not match the public Butter Knife runtime API. The binding should use the real Butter Knife helpers so the class compiles against the library and reads the same way as the other `_ViewBinding` classes.

Right now `FavoritePickerFragment_ViewBinding` imports `butterknife.c.c_2` and calls `c_2.c(source, id, description, Class)` four times. Those calls fill `recyclerView`, `loadingBar`, `emptyView` and `emptyTitle` from `R.id.list_item`, `R.id.loading_bar`, `R.id.empty_view` and `R.id.empty_title_view`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, which looks up a required view and casts it to the given class. I'm fixing the sibling bindings the same way: `SdcardFragment_ViewBinding` and `CloudGoogleFragment_ViewBinding` move to `findRequiredViewAsType`, and `GrandAccessFragment_ViewBinding` and `ForgotPasswordActivity_ViewBinding` also move to `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. So I'll import `butterknife.internal.Utils` and switch each call, keeping the IDs, field descriptions and target classes exactly as they are.

This class has no click listeners, so `findRequiredViewAsType` is the only helper it needs. I'll leave `unbind` alone. `BaseFileFragment` also needs its `@BindView` annotations to carry IDs, which `R.id.list_item` and the other IDs here match. After the switch, a build should show no remaining references to `butterknife.c`. A test should inflate the fragment and confirm all four fields are non-null and of the declared types. It should also check that a layout missing one of these IDs fails with the field description in the error message.